Several small click-handler classes still use generic or suffixed names such as `i` for the kind selector, `product2`, `link2` and `clickHandler2`. That makes their switch logic hard to follow and to review. The parameters and locals should carry meaningful names, with behaviour left exactly as it is.

In ItemSubmitAction the constructor takes its discriminator as `i` and stores it in `this.kind`. Inside `invoke()` it copies that into a local also named `i` and switches on it. The field is already called `kind`, so the parameter and the local should be `kind` as well. That way the switch reads as switching on the kind instead of on an unexplained index. The sibling classes have the same problem: ProductClick and ClickAction use `i`, `product2` and `link2`, and FocusedTextAction uses `clickHandler2` and `mutableState2`. I'm renaming all of them to match their fields.

I considered switching on `this.kind` directly and dropping the local. I'm keeping the local so the structure stays identical and the change stays a pure rename. The string literals passed to `checkNotNullParameter`, such as "$submitAction" and "$item", stay untouched, since their text is the existing exception message. The constructor's shadowing of the field is fine because it assigns through `this.kind`. No behaviour changes, so existing tests covering each `kind` branch should keep passing unchanged.